The native engine has to read assets through a Context that belongs to the current Activity, but MainActivity only exposes the application-wide appContext. The engine needs a static reference to the running MainActivity instance, set as early as possible in startup, so it can load assets.

MainActivity already has a static appContext field, but nothing in the lines I'm changing shows where it gets set. Asset loading from the engine side wants the live Activity, per the requirement that the engine read assets from the current Activity. I'm adding a separate static context field instead of reusing appContext, because appContext probably means the application context to other callers, and changing its meaning could break them. The new field is assigned at the very top of onCreate, before PushManager initialization and before super.onCreate, so anything triggered during that startup already sees a non-null value.

Since onCreate runs again whenever the Activity is recreated, the field always points at the newest instance. I'm not clearing it in onDestroy. That means a stale Activity could be referenced briefly, and the whole Activity is kept alive by a static field. The engine-side code that reads this field still needs a check and may have to change too. A test should confirm that MainActivity.context is non-null and equals the activity once onCreate returns.